The label type is passed around as bare integers 1 to 4. The label selection dialog, the print fragment's default and its preview switching, the 50×30 print model, and the coordinate edit screen each hard-code these numbers, with 3 meaning the 50×30 layout. Nothing ties a number to its layout, so it is easy to mix them up, and the mapping can only be learned by reading every call site. I want every place that picks, compares or stores a label type to refer to the layout by a readable name. Behaviour must stay exactly the same.

In the label print fragment, selectType starts at 1. The select callback sets the label name and then branches on type == 1, 2, 3 or 4 to switch between labelModeImg1, labelModeImg2 and coordinateEdit. Type 3 is the only branch that shows coordinateEdit. LabelModelDialog sends the same numbers from its four items. LabelPrintModel50_30 and LabelCoordinateEditActivity call getLabelCoordinateVal, setDefaultCoordinate and saveCoordinate with a literal 3. The meaning of each number lives only in these scattered literals and in whatever LabelPrintHelper.getLabelName does with them.

I'll use named int constants grouped under LabelMode.LabelModeType: Mode_70_38, Mode_40_30, Mode_50_30 and Mode_qch. I'm not switching to a Java enum. The listener signature, getLabelName, and the coordinate manager all take an int, and the value is probably persisted, since the coordinate manager keys saved coordinates by type. Plain ints keep all of that working without a migration. The constants must keep the values 1, 2, 3 and 4 in that order, or stored coordinates and the label names will no longer match. This assumes the mapping implied by the current branches: 1 is 70×38, 2 is 40×30 with the code template, 3 is 50×30 with coordinate editing, and 4 is qch. The "qch" name is unclear to me, but it is kept as the label for the fourth mode.

The change touches every literal site together: the fragment's field and its branches, the dialog's four cases, the 50×30 model's coordinate lookup, and the three calls in the edit activity. LabelPrintHelper and LabelCoordinateManager probably also compare against these numbers internally, and those still need checking. A test should assert that the constants equal 1 to 4. It should also check that choosing Mode_50_30 shows coordinateEdit and that the other modes hide it. Finally, it should confirm that coordinates saved under Mode_50_30 are read back by the 50×30 model.